Tapping the camera screen's flash button flips the view model's flash flag, but nothing hands the new state on to the torch or the button, so the flash probably never turns on or off. A tap should switch the torch and update the button to match.

In `onClick`, kind 1 reads `vm.flashEnabled` from `view.viewModel` and writes back its negation. Nothing more happens, so the torch only follows if something else watches that field, and the tap probably has no visible effect. The doc comment is also wrong: it says kind 1 toggles errorShown, when the branch toggles the flash. I fix that wording as well.

After the flip I call `view.setTorchEnabled(vm.flashEnabled)`. That passes the value just written, so the torch and button get the new state. Reading the field again after the write, rather than reusing the pre-flip value, avoids sending the old state. The read-then-write flip stays as it is, so two clicks still restore the original value. I still need to check that the view has a `setTorchEnabled` that drives both the torch and the button, and that no collector also reacts to the field, which would apply the state twice. A test should click kind 1 and check that `flashEnabled` flips and `setTorchEnabled` gets the new value. A second click should restore the original value and pass that value on too.